Three bugs in the VietId SDK controller. Logging out leaves cookies, the stored access token and saved login data behind, so the user still looks signed in. quickLogin drops a given clickOption when rateApp is empty. Language changes do not take effect on newer Android versions.

In the logout runnable, the code calls VietIdAuthentication.logout and only reports success or failure to the callback. Nothing clears local state. I'll add clearCookies, set AccessToken to null through config.getContext(), and call HttpUtils.clearLoginData right after the server call. That way local state is wiped even when the response is empty, which is what a user who taps logout expects. In quickLogin the fallback check is inverted. It copies clickOption into rateApp only when clickOption is empty, so a real value is lost. I'll negate it so a non-empty clickOption is used and an empty one yields "".

For the locale setter, SDK 24 and above only calls createConfigurationContext. The context it returns is thrown away, so the running resources never change. Rather than rework callers to use a new context, I'll keep that call and also run resources.updateConfiguration on every version. Tests should check three things: token and cookies are gone after logout, quickLogin(null, "x") uses "x", and strings switch locale on API 24 and above.